The private background-drawing helper on the custom title screen accepts mouse coordinates and a frame delta that it never reads. This misleads readers into thinking the background reacts to the cursor or to frame timing. Its signature should take only what it actually uses.

Right now drawBackground takes the draw context plus mouseX, mouseY and delta. Its only caller is method_25394, which forwards all four. The helper reads the screen width and height from field_22789 and field_22790 and the colour from DorlalinClient.config.hudColor. I still need to confirm that the rest of its body never touches the three extra parameters. Animation timing already comes from the shared time field, which method_25394 advances by delta * 0.5f before it calls the helper, so the helper gets no benefit from its own delta.

I'll narrow the signature to just the context and update the single call site to match. The method is private, so nothing outside this class can call it. I'm deliberately not folding this into method_25420: that empty override exists to suppress the vanilla background, and it should stay as it is. There is no behaviour change to test. A compile check, plus one look at the title screen to confirm it still renders the same, is enough.